The friend list screen and several other screens and adapters are full of small clutter. They cast the results of findViewById even though the generic version already returns the right view type. Some locals exist only to be compared once, and names like object1, options1 and jsonObejct are misspelled or meaningless. I want this cleaned up so the code reads plainly. Behaviour must not change at all.

In MyFriendActivity's initView, mRv, mTvSideBarHint and mIndexBar are each assigned through an explicit cast on findViewById. With the generic findViewById, the target field's type, RecyclerView, TextView or IndexBar, is inferred. That makes the casts redundant and only adds noise. In the getmsg success path, the response code is read into a local n that is used once, in the comparison against 200, so I can compare object.getInt("code") inline. The token check stays as it is: nothing more happens when getmsg returns 2. The order of calls also stays the same, so getInt still runs only after that check and can still throw into the same catch.

I'm keeping this purely cosmetic. I won't touch the setNeedRealIndex double call or the way the whole list is handed to the adapter, index bar and decoration on each add. Those are behaviour questions, not tidying. The same pass applies elsewhere. NewFriendAdapter's ViewHolder loses its casts. CircleXiangceActivity renames object1 and options1. ModifyBeizhuActivity fixes jsonObejct, gives the token result a meaningful name and inlines the one-shot "delfriend" intent. For each rename, every use in scope has to move with it. I also need to check that the new name doesn't shadow an existing field or local, since CircleXiangceActivity already has a field called options. No new test is needed. The point to confirm is that the code compiles and the code-200 and token-2 branches behave as before.